When a device is added by Wi-Fi QR code, the push receivers have no way to tell the setup page that the device has come online. The page keeps waiting, and the receivers cannot log which device id is being confirmed. The page should be told once when the device shows up.

The wizard keeps its page in a static mWebView, and it has a static IsWaitQRCodeConfirmId flag for while the Wi-Fi QR code setup is waiting for confirmation. Nothing public lets the push receivers record which device is pending or tell the page that the device has arrived. The receivers run outside the activity, probably on other threads, so they need a static entry point that is safe to post to. I'll add a static QRCodeConfirmId string, starting empty, for the receivers to log. I'll also add a static Handler bound to Looper.getMainLooper(), the same way the polling handlers here already work. That keeps every WebView call on the main thread.

In handleMessage I check that IsWaitQRCodeConfirmId is set and that mWebView is not null. Only then do I call QRCodeWiFiAddOk() in the page and clear the flag. This way a second push, or one that comes after the wizard has closed, does nothing. The receivers still need updating to set the id and post to this handler, and the page needs QRCodeWiFiAddOk defined. A test should check that the JavaScript runs exactly once while the wizard is waiting, and not at all when the flag is false or the WebView is null.